When the native layer exports client data for a set of credentials, it has no way to get the credentials' properties from the Java result object, and no way to send the exported client data back. Exported client data should carry those properties and end up on the credentials.

CredNativeResult currently wraps the credentials in m_creds and holds a result code and an OS string. The native layer fills it in through the constructor. It cannot read the credentials' properties, and it cannot give anything back to the wrapped object. Exported client data has to include those properties, so the native side needs both directions. I am adding a method that flattens the properties map into text, one KEY=value line each, ending in a newline. A plain string is simpler to consume across the native boundary than walking a Java map. I am also adding a setter that forwards the exported string to m_creds.setClientData.

Both methods must tolerate a null m_creds, and the getter must also tolerate a null properties map. The getter then returns an empty string, and the setter does nothing.

Tests should check the line format, the empty string in the null cases, and that the setter forwards the value. The native code that calls these still needs updating.